The test helpers can't yet support a test of pushed messages and the drawer. Tapping a label by its text fails whenever the text sits inside a non-clickable child of the real tappable row. A test also can't look inside a drawer row, for example to read its badge, without repeating the drawer layout steps. Both are needed for the new messages and settings tests.

Today `click` finds the view holding the text and calls `performClick` on that view. That works for a plain button. For a row like a drawer entry or a list item, the match is usually a `TextView` nested inside the clickable container, so the click does nothing. I'll walk up through parents until I reach one where `isClickable()` is true, and tap that. The cast to `View` assumes a clickable ancestor exists before the walk reaches the view root. If none exists, the walk fails with a cast error rather than a clear assertion, which I accept for test helpers. `clickDrawerItem` already measures and lays out the drawer's `RecyclerView` at a fixed size so that view holders exist.

The messages test needs the holder at a position to read its badge, not to click it. So I'll move that lookup, measure and layout into a separate helper that returns the laid-out list. `clickDrawerItem` will just call it. I'll use a helper rather than copying the measure calls into the test, so the fixed sizes live in one place. The new tests should show that tapping by text reaches the row's handler, and that the drawer badge reads empty before a push and shows the count after one.